The book download service records whether a cache task is running under the "cacheTask" preference through a helper named `t0`, whose name and `c()`/`b()` calls are unclear. It should use the project's readable shared-preferences utility instead, so other code can follow and depend on it.

Right now `onStartCommand` adds the book id to `downloading`. If the id is new, it writes `true` to "cacheTask" through `t0.c().b(...)` and starts a thread. The thread downloads the chapter range, removes the id, writes `false`, and calls `stopSelf(startId)`. The behaviour is fine, but the helper's name gives no clue which store it writes to. Anyone reading the flag elsewhere has to guess whether they are looking at the same storage. `SPUtils.getInstance().put(key, value)` already comes from the same utilcode library and states its intent, so I am switching both writes to it and not adding a wrapper of my own.

The important point is that the default `SPUtils` instance must be the same preference file that readers of "cacheTask" use. Other files are changing too, probably to read through the same API, and I still need to confirm that. A test should start the service and check that "cacheTask" is `true` while the download runs and `false` after the thread finishes. Separately, the flag is shared across all books, so overlapping downloads deserve a look of their own.